Two bridge behaviours leave JS callers stuck. First, `sendMessage` with a custom element whose content `ext` is plain text or an empty string never calls back, so the JS promise hangs. It should get the error callback with code 1 and send nothing. Second, when a second permission hint dialog replaces the first, the first one stays on screen for good. Every hint should close itself after five seconds.

Today `sendMessage` in ImMessageHelper parses content `ext` with fastjson's `JSON.parseObject`. A string like "hello" throws fastjson's own JSONException, which the `catch (JSONException)` for org.json does not catch. An empty string probably yields null, so the next `getString("Title")` throws NullPointerException. Either way errCallback is never invoked. A failed `addElement` also returns with no callback. I want all of these to reach errCallback with code 1 through `buildResult`, so I'll widen the catch and add a callback on the `addElement` path. I'd rather widen the catch than pre-validate `ext`, so that every parse problem is handled in one place. In the test, a bridge test loops over "hello" and "" and checks that the last callback starts with `callback 2 {"msg":` and ends with `"code":1}`.

For the hint dialogs, ShowDialogTask's timer reads `ActivityLauncher.dialog` when it fires, five seconds later. If a newer dialog has replaced the field by then, that dialog is closed early, and the covered one is never dismissed. Each timer should capture its own dialog and dismiss only that one. It should clear the field only if the field still points to it, and cancel itself so its thread ends. The test shows a second hint, sleeps past five seconds, idles the main looper, and asserts that neither dialog is still showing.